Leaving the home screen does not clean up after it. The old player bar keeps updating its time label, and every reopening adds another pair of track-change and favourite receivers that live for the whole process. Destroying the screen should stop its player bar and drop its receivers. The test helper must be able to drive the home screen through pause, stop and destroy to check this.

The HomeScreen helper builds HomeActivity with Robolectric's buildActivity(...).setup() and keeps only the activity from get(). Once that call returns, the test has no way to move the activity through its later lifecycle. Destruction is the problem: HomeController and MusicPlayerWidget register receivers on the application context and never unregister them. The widget's time polling also keeps running. The fix itself belongs in the controllers, through an onDestroy hook fanned out from BaseActivity. This helper has to expose the lifecycle so a test can reach that path.

I'll keep the ActivityController that setup() returns as a public final field, next to activity, and take activity from controller.get(). The test can then call pause().stop().destroy() on it. I prefer holding the controller to adding a destroy() helper method, because it leaves the choice of lifecycle steps to the test. The test should check three things. After destroy, the old screen's duration label stops changing while time advances. A second HomeScreen still shows the playing track. The counts of receivers for FAV_UPDATED and TRACK_CHANGED are the same as before.